The pharmacy search sort bottom sheet represents its sort order and pharmacy type with bare numbers: 3 means A to Z, 4 means Z to A, and 1 is the default pharmacy type, which is probably retail. A reader cannot tell what these numbers mean, and the sheet could drift out of step with the rest of pharmacy search if those codes ever change. The sheet should refer to the same named sort and pharmacy-type values the pharmacy filter model uses. What users see, which radio button is checked and what the sheet reports back must stay exactly as they are now.

Right now `BottomSheetPharmacySearchSortFragment` hardcodes its codes in several places. The fields start at `pharmacySortBy = 3` and `selectedPharmacyType = 1`. `onCreate` falls back to 3 and 1 when `arguments` is null. `setSortSelectionRadioGroup` maps 3 to `R.id.aToz` and 4 to `R.id.zToa`, and its checked-change listener maps the buttons back to 3 and 4. `stringFromSort` turns 3 into "a-to-z" and 4 into "z-to-a". Nothing links these numbers to the pharmacy search filter that actually uses them. The comments in the file also talk about "3" and "3 or 4" as if those numbers were self-explanatory.

The fix is to use the names that the pharmacy filter model, `PharmacyFilter` in `feature.pharmacySearch.data.model`, probably already defines for these codes: name-ascending and name-descending sort, and retail pharmacy type. Defining private constants in this fragment's companion object would make the code readable, but it would still be a second source of truth that could drift. Importing the model's values ties the sheet to whatever the search actually sends. I still need to check that those constants hold 3, 4 and 1. If they don't, this stops being a pure rename and changes behavior for any caller that passes literal numbers.

Kotlin's `when` accepts non-literal branch conditions, so swapping numbers for constants in both directions of the radio mapping, and in `stringFromSort`, compiles either way. If they are `const val`, the compiler can also flag duplicate branches. The `else -> -1` branch, which leaves neither button checked, and the listener's `else` branch, which keeps the previous value for an unknown or cleared id, both stay as they are. The `getInt` quirk noted in the `onCreate` comment concerns how the bundle is read, not the default values, so I'm not touching it here. The comments that still say "3" and "3 or 4" will read oddly afterward, and I may reword them to match the names.

Other places also need a look. The companion object that builds the arguments bundle under `KEY_PHARMACY_SORT_BY` and `KEY_SELECTED_PHARMACY_TYPE` may have literal defaults of its own. The code that hosts this sheet may pass literal numbers in, or compare what `onResultReceivedListener` hands back against literals. Those should use the same names, though they are probably in other files and can follow separately.

A test should pin down that nothing visible changes. With null arguments, the sort should be the name-ascending value and the type the retail value. Passing the ascending value should check `R.id.aToz`, and the descending value `R.id.zToa`. Any other value should leave neither button checked. Checking each button should store the matching constant. `stringFromSort` should still return "a-to-z", "z-to-a", and an empty string otherwise. A small assertion that the constants equal 3, 4 and 1 would catch any mismatch early.